The suspension-state fields for SendContentProcessor's createLocalMessage have vague names, savedMessage and savedLong. A reader has to trace the code to learn that they hold the message and its timestamp. They should be named for what they carry, matching the naming used in the other processors' continuations.

Right now createLocalMessage stores the incoming message and timestamp into state.savedMessage and state.savedLong before it suspends on createChatIfNotExists. After resuming, it inserts state.savedMessage through messageUpdater. The names only say that something was saved. "savedLong" in particular gives no hint that the value is a timestamp. I'm renaming the fields on CreateLocalMessageContinuation to message and timestamp, and updating its doc comment to match. SendMessageProcessor's continuation already uses timestamp, and I'm renaming its misleading operation field to message at the same time, so both processors line up.

This is a pure rename. The state-machine labels, the null argument passed to createChatIfNotExists, and the -1L insert check all stay exactly as they are. The fields are public, so I still need to search the project for any other reader of savedMessage or savedLong. Existing tests of createLocalMessage should keep passing unchanged: a message is inserted once after chat creation, and Done reflects whether the insert succeeded.